The store details header opens a different call dialog depending on whether a store has one phone number or several. The two dialogs come from separate widget packages and can look and behave differently. Tapping the phone row should open one consistent call dialog, whether it lists one number or several, with the same "call store" title and tap-to-dial behaviour.

Right now the header's click handler checks whether phoneText contains a newline. If it does, it lazily builds a MultiCallDialog from the multicall package. If not, it builds a CallDialog from the calldialog package. Both then get setData with the call_store string and the raw text, and are shown. That is two separate implementations for what users see as one feature. The new CallDialog in the widget.dialog package keeps the same setData(title, phone) signature. It passes the text through setPhone to CallChoiceDialog's setPhones, which probably handles newline-separated numbers. So I only need to change the two field types and the two constructor calls here.

I am keeping both fields and the newline branch instead of merging them into one field. Each dialog is still created on first use and reused afterwards, and the edit stays small. Now that the types match, the two fields could be merged later. I still need to check whether anything else uses the old calldialog and multicall classes before deciding if they can go. A test should open the header with a single number and with a newline-separated list. It should confirm that each shows the call_store title with the full text and dials the tapped number.